When someone asks to join a tribe that requires verification, the request never reaches the tribe's host. It does not appear in the tribe system-message entry of the host's conversation list, so the host has no way to accept it, and the asker never becomes a member. Join requests should arrive in that entry on the host's main tab, show an accept control, and accepting should make the asker a member of the tribe. The test suite also needs a test that covers this whole round trip from start to finish.

When a tribe system message arrives, TribeConversationManagerImpl adds it to a list, hooks the conversation up for unread-count changes, and calls `conv.onPushSysMessage(messages, unReadCount, dingdong)` on the conversation it resolved for that message. It never tells the shared "sysTribe" conversation, which backs the tribe-requests row in the conversation list. So a join request probably lands in an internal conversation while the row the host opens stays empty. My fix is to pass the same messages to the "sysTribe" `TribeSysConversation` from the account's conversation manager. I keep the existing call and the `updateConversation` that follows it unchanged.

I am not touching the join flow itself, for example by delivering requests through another path. The push already reaches the right code. Only the second recipient is missing, and adding it keeps the fix next to where system messages are already dispatched. It does assume `getConversation("sysTribe")` returns a `TribeSysConversation` whenever an account is signed in. I still need to check that the conversation is created early enough that this cast cannot fail on a null during sign-in.

In TribesTest I want one test for the whole round trip. The host signs in as "36host" and creates "Drummers" through `TribeChatTest.createTribe`, which gives me the tribe id from the "extraTribeId" extra. A second, channel-level account calls `joinTribe` with `YWTribeCheckMode.ID_VERIFICATION.type` and a short message. Then I build `MainTabActivity` and wait until the list adapter holds a `YWConversation` whose id is "sysTribe". Headers shift adapter positions, so I subtract `getHeaderViewsCount()` before passing the index to `ChatScreensTest.openFromList`. That helper probably counts rows from the first conversation, which is worth confirming.

On the opened screen I wait for at least one real row beyond headers and footers. I take the first row's view and click `R.id.accept`. Then I wait until a freshly rendered row no longer shows the accept control as visible. I re-render each time rather than holding the old view because a recycled or stale view would not reflect the adapter's new state. The final check is from the asker's side: `getTribeList` must return response data containing `"tid":` followed by the tribe id. That pins down that acceptance really made the asker a member, which is more than the UI merely changing.

The channel calls need a callback that collects results into a queue for `ChatTest.await`. `createTribe` in the test's own tribe-creation helper already builds one inline from an anonymous `IWxCallback` over a `LinkedBlockingQueue`. Rather than copy that twice more, I make a small private `Answer` class. It is a `LinkedBlockingQueue<Object>` that implements `IWxCallback`, adds `result[0]` on success, adds the error code on error, and ignores progress. The helper then just passes `new Answer()`. The new test reuses one `Answer` for both the join and the tribe-list calls. That works as long as `await` takes one item per call, which I should check, because a leftover item would make the final assertion read the join reply.

Adding the test means new imports: `View`, `ListView`, `YWConversation` and `MainTabActivity`. I also rely on `SignedIn.channel` to get the asker's `EgoAccount` and on `SignedIn.waitFor` for the polling. The test has to run against a server that honours verification mode. Otherwise the join might succeed directly and the request row would never appear.